Startup progress is reported with bare integer percentages (1, 5, 10, 66, 82, 92, 100) that are scattered across the startup screen and several background fetchers and importers. Nobody can tell what each number means or how the steps are ordered without hunting through every caller. Each startup step should be reported as a named stage, so the flow reads clearly and the ordering is kept in one place.

Right now `notifyProgressStatus` takes a raw int, and each caller chooses its own value. The startup activity passes 1 when the application starts, 5 when checking the data version, 10 before downloading the database, and 100 just before showing the main view. The personal program fetcher passes 66, the exhibitor fetcher 82, and the other-data importer 92. Because the numbers only make sense as positions relative to each other, changing or inserting a step means editing literals in several classes and hoping they stay in order. I'll add a `StartupProgressStatus` enum nested in `ProgressUtility`, with values such as APPLICATION_STARTUP, CHECKING_DATA_VERSION, RETRIEVING_DATA, FETCHING_PERSONAL_PROGRAMS, GETTING_EXHIBITOR_LIST, IMPORTING_OTHER_DATA and FINISHED, and switch every caller to it. I'm choosing this over a set of int constants because the compiler can then reject a stray literal.

`ProgressContext` and its implementations have to accept the enum and map it back to whatever the progress UI displays. The mapped values should probably keep the current percentages so the visible behaviour doesn't change. Any callers outside these files still need checking. A test should confirm that each stage maps to its previous percentage, that the values keep their order, and that FINISHED still shows complete.